In the country-to-cities `when` block of `CitiesActivity`, the branches for "PG", "PY" and "VG" are written as single-line assignments. The other branches nearby use braced bodies followed by a blank line. These three should match that style so the long block reads consistently and future edits to these branches follow the same pattern. Behaviour must stay exactly the same.

The long `when` on the country code assigns `citiesListArray` from `resources.getStringArray` with the matching `R.array` entry. Nearly every branch I can see wraps that assignment in braces and has a blank line after it. "PG", "PY" and "VG" are written as bare `->` assignments with no braces, and the next branch follows right after with no blank line. That is a formatting inconsistency only. Each branch still loads the right array.

I'll rewrite those three branches with braces around the same single assignment and add a blank line after each. I won't collapse the rest of the block to the one-line form, because braces are clearly the dominant convention here and that rewrite would touch far more lines. Nothing about evaluation changes, since a braced block holding one assignment behaves the same as the bare form. No other code depends on this. If there is any test at all, it only needs to confirm that selecting PG, PY or VG still fills the list from its own array, just as before.